Collecting (favouriting) a post gives back a result that the app cannot use. The response model for that call holds dozens of unrelated placeholder members, each marked deprecated at error level, so no caller can read whether the collect succeeded or why it failed. The model should carry just the success flag and the server message, readable from the post screens, so that the collect button and its toast behave correctly. Several other post and user model classes have the same problem and need the same treatment.

Right now PostCollectBack declares about sixty members, all typed Any? and all defaulting to null, and every one carries a Deprecated annotation with level ERROR. The names are a mix that has nothing to do with a collect response: class names like HttpClient, SPUtils and PostImageAdapter, layout or view names like share_collect, dialog_ok and post_bottom_sheet, and short names like a. Two of them, ok and msg, look like the fields a response should have, but they sit typed as Any? and blocked behind the error-level deprecation. Any Kotlin code that touches them fails to compile.

That is the real problem. The collect call's result probably comes back as JSON with a boolean success flag and a message string, and whoever handles it needs to branch on the flag and show the message. With the current class, the handler either cannot be written at all or has to ignore the body entirely. The odd member names do not describe any response shape I can find a purpose for, so I see no reason to keep them.

I am reducing the class to two properties: ok as a Boolean defaulting to false, and msg as a nullable String defaulting to null. I considered keeping ok and msg as Any? and just dropping the annotations, but that forces every caller to cast and check types, which is exactly the kind of noise a model class should absorb. I also considered a data class with constructor parameters, but the other model classes in this package are plain classes with mutable vars and default values, which suits a reflection-based JSON mapper that needs a no-arg constructor. Keeping that form means the mapper, whatever it is, keeps working the same way.

The default of false for ok matters. If the server omits the field or the body is malformed, the caller sees a failure rather than a false success, which is the safer reading for a user action like collecting. Keeping msg nullable rather than defaulting to an empty string lets the caller tell "no message" apart from "empty message", and forces it to handle absence when showing a toast. I should check how the server spells these keys; if it sends something other than ok and msg, the names need annotations or the mapping will silently yield the defaults.

The same cleanup is going into sibling models such as PostDetail, UserIdentity and PostCommentData, which carry the same style of error-level deprecated placeholders. Each needs its real fields, and those depend on each endpoint's response, so I will handle them one at a time. After that I need to look at every place that constructs or reads these classes, including the post detail screen and any share or collect sheet handlers, to make sure they read ok and msg with the new types and that nothing still references the dropped names.

A test should deserialize a body with ok true and a message and confirm both come through; deserialize a body missing ok and confirm it reads false; and deserialize a body missing msg and confirm it is null. Beyond that, a clean build of the callers is itself the check that no code still leans on the removed members.